In the package details presenter, the field that holds the loaded package list is called `list1`. That name says nothing about what the field holds, so the refresh and append logic in `onNext` is harder to follow than it needs to be. The field should have a name that describes its contents. Behaviour must stay exactly as it is now.

Right now `PackageDetailsPresenter` keeps an `ArrayList<PackageManageBean.PackageListBean>` named `list1`. In `onNext`, when `isRefresh` is true it clears the list, then appends `packageBean.getPackageList()` and passes the same instance to `mView.updatehotel`. The comments already explain that this field is kept separate from the categories and that the view always receives the same instance. The name is the only vague part. I'll rename it to `packageList` and update the comment that mentions it, so the comment and the code agree.

This is a pure rename. Clearing, appending and handing over the single instance all stay as they are, and so do the calls to `hasLoadMore(false)` and `refreshComplete()`. The field has package-level visibility, so other classes in the same package could reference `list1`. I still need to search for such uses before renaming. The related cleanups elsewhere, `ischeck` becoming `isRefresh` and a redundant ternary being simplified, don't affect this file. A test only needs to confirm that refresh replaces the list and load-more appends to it.